The art detail screen shows a loading indicator while the featured artwork loads, and nothing checks that the indicator goes away once the image is ready. If it regresses, users see a spinner stuck over a fully loaded picture. I want an automated check, alongside the existing click-handling tests, that opens the art detail screen with a real local image as the featured art. It should confirm the loading view starts visible and is hidden once the artwork has loaded.

The test relies on `ArtDetailFragment` exposing a `loadingView` field and on `FeaturedArtSource` having a static, assignable `sourceUri` for the image. I still need to confirm both are reachable from the test's package. The load is probably asynchronous, decoding the image off the main thread and posting the result back. So checking visibility right after `commitNow` only shows the initial state. The end state needs the background work to finish and the main looper to run whatever it posted.

For the input I write a small 8×8 ARGB_8888 bitmap as a PNG into the application cache directory and point `sourceUri` at it with `Uri.fromFile`. That exercises real decoding without the network. I host the fragment in a plain `FragmentActivity` under `android.R.id.content`. After `commitNow` I assert the loading view is `VISIBLE`. I then poll up to 100 times: sleep 50 ms, then idle the main looper via `shadowOf`, stopping early once the view is `GONE`. I use bounded polling rather than one idle because Robolectric's looper idling does not wait for background threads. The bound means a broken load fails the test instead of hanging it.

`sourceUri` is static, so I reset it to null after the loop and before the final `GONE` assertion. A timed-out load then doesn't leave it set for later tests. New imports are needed for `File`, `FileOutputStream`, `ArtDetailFragment` and `FeaturedArtSource`. `Bitmap`, `Uri`, `View`, `Looper`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` are probably already imported, but I should check. The test pins two things: visible immediately after attach, gone after a successful load.